Several test classes repeat the same checks and helpers. The guide-page check lives in the splash test, which makes it walk through the whole first launch before it can test the advert countdown. StartTest already goes through the guide page on first launch but does not verify it. Each test class also has its own way of reading a TextView's text. The guide-page assertions should move into the start-up flow, and text reading should be uniform across tests, so that each test covers one behaviour without duplication.

StartTest launches WelcomeActivity, waits for the guide ViewPager's adapter, jumps to the last page and then checks that buttonHome is visible. It never checks that the image set was stored in the "CurrGuidePageContent" preference, and it never checks that buttonHome starts out GONE. Those assertions sit in SplashTest's guide test, which re-runs the first launch just to reach the advert case. I'm moving them into StartTest right after the adapter appears and before the page jump, because the initial GONE state only holds there. For the expected value I'll reuse SplashTest.imageSet() so the concatenation rule stays in one place. That helper has to become public, since StartTest probably sits in a different package from com.nortano.ysysshop.home. SplashTest then seeds the preference directly and tests only the advert case.

For the goods-name check I'm replacing the TextView cast with the shared text(view, id) helper, which probably lives in ShopTestBase now that CartTest and PersonalCenterTest have dropped their own copies. The TextView import goes away with it. The tests should pin down three things: the stored preference equals imageSet(), the home button is hidden on the first page and shown on the last, and the first 502 advert's product title appears in the first goods row.